The home page fragment for the women's section crashes or misbehaves in several places. Tapping a task icon (tools, exchange, rob, wish, share) crashes if the task data hasn't loaded yet or the server returned fewer than five tasks. A malformed cache entry can crash the fallback shown on load failure. The success dialog crashes when the reward number is empty. Users whose real-name verification failed are told they're already verified and can't retry. These should degrade quietly, and failed-verification users should be able to reach verification again.

Right now each task icon handler in onClick calls loadTaskData with gWomenInfo.getTask().get(n).getTarget() for a fixed index from 0 to 4. Nothing checks that gWomenInfo has arrived, that getTask() is non-null, or that the list holds enough entries. A tap before listData fills gWomenInfo, or a response with a short task list, throws straight out of the click handler. The comment there says each icon matches the index that setHeadData used for its picture. So a missing entry probably means there is no picture either, and doing nothing on the tap is the right response.

I'll pull the five calls into one small private helper that takes the index. It checks gWomenInfo, getTask(), and index < size() before calling loadTaskData. That keeps the switch readable, and the guard lives in one place instead of being repeated five times. loadTaskData stays public and unchanged, since other code may call it with a raw URL. The index is always a non-negative literal, so checking only the upper bound is enough.

In the failure runnable, the code casts cache.getAsObject(CacheKeys.HOME_DATA) directly to MixedPage. If the cache holds something else under that key, for example from an older app version that stored a different type, this throws ClassCastException. I'll read it into an Object and treat anything that isn't a MixedPage as null. The existing null path already falls through to showing an empty list and the empty layout. Generic parameters can't be checked at runtime, so a MixedPage with the wrong element types could still fail later. That is outside what this check can catch.

showSuccessDialog calls Integer.parseInt(num) before the empty and "0" checks, so an empty or null num crashes. I'll map empty values to 0 using AppUtils.isEmptyValue, which the file presumably already uses. I'm not sure exactly what it counts as empty, so that's worth a quick look. A value that is non-empty but non-numeric still throws, and I'll update the Javadoc to say num must be empty or parse as an int. I'm not adding a catch-all try, because that would hide bad server values rather than document the contract.

For bingo://ui_authe, only Isauth "0" opens RealAuthActivity, and everything else shows "已认证成功！". A failed verification, which I understand to be "3", currently gets that success toast, which is wrong and blocks the user from retrying. I'll read the value once into a local and open verification for "0" or "3", with the comment updated to match. Other states, such as pending review, keep the toast. The chain of UserManager getters can still fail if the user bean is missing. That is no worse than today.

Tests should pin these down. Tapping each icon with gWomenInfo null, with a null task list, and with fewer entries than the icon's index does nothing and doesn't throw. With a full list, it still opens the matching target. The failure path with a non-MixedPage cache entry shows the empty layout. showSuccessDialog with "" or null shows 0 and doesn't throw. Isauth "3" launches RealAuthActivity, "0" still does, and other values still show the toast.